In LightbuildValidationTest, two tests, validatesTheProjectAfterSync and anySyncValidatesTheProject, each carry the same hand-written block. It saves the "lightbuild.tool" system property, points it at /bin/false, runs the test body, and restores or clears the property in a finally. The copies obscure what the tests check, and any further test needing a failing sync tool would repeat the boilerplate again. I'd like that setup and restore factored out so each test body reads as just its scenario. Behaviour must not change: the property is still restored even when an assertion fails.

Both tests read System.getProperty("lightbuild.tool") into a local and set the property to "/bin/false". They then run their body in a try. In the finally they call System.clearProperty if the saved value was null, and otherwise put the saved value back. The point of /bin/false is that the tool writes no sync file, so the sync fails and validation has to look at the yaml files as they stand. That intent is written nowhere, and the save/set/restore dance is duplicated exactly. It is the kind of thing that drifts if one copy is edited later.

I'll pull it into a private helper on the test class that takes a `() -> Unit` block and wraps it in the same try/finally. I'll add a short doc comment saying why a failing tool is used. A JUnit rule or @Before/@After pair is the obvious alternative. It would force the failing tool onto every test in the class, though, and the test after these two, the updateProblemsForFile one, doesn't use it. A per-call wrapper keeps the scope explicit. Making it inline isn't needed, because the bodies don't return anything or use non-local control flow.

The restore logic must stay exactly as it is. A null original has to be cleared rather than set, because setProperty with null throws, and leaving "/bin/false" behind would leak into other tests. The finally has to run whether block() throws an assertion error or anything else. Within the test bodies, the file edits, sample.run("validate", null), requestSyncProject, the SwingUtilities.invokeAndWait flush and the assertions move inside the lambda unchanged. The assertions themselves stay the same. Nothing else in the project should need to change.